The room-settings sheet in the live player is configured through setter calls such as setGoodsEnabled, setNumberShown, setStreaming and setMirrorEnabled. These do not line up with what LiveSettingFragment actually exposes, which is a set of plain mutable properties. The code therefore does not build cleanly against the fragment. The player should configure the sheet through the fragment's real API, and the sheet should get the same state it does today: goods availability, online count, RTC service, role, link, ended state, camera switch, space data and title.

Before showing the sheet, the activity pushes state into settingFragment through a chain of setter-style calls. LiveSettingFragment declares those values as Kotlin vars: linkEnabled, liveEnded, cameraSwitchDisabled, spaceData, liveTitle and others. Several of the setter names do not match any property. setGoodsEnabled, setNumberShown, setStreaming and setMirrorEnabled have counterparts with different names, which are mallEnabled, isMuted, isOwner and defaultFlag. The fragment also carries a mirrorEnabled var that nothing should write to once the audio flag goes to defaultFlag, so I am dropping it there. Some of these pairings look semantically odd, such as the online-count flag going into isMuted. I need to check in the fragment that each property is read the way the old setter intended, rather than assume it.

I am switching every call to direct property assignment instead of adding wrapper setters to the fragment. The vars already are the API, and wrappers would just reintroduce names nobody reads. Nearby files have the same kind of mismatch: the Anko dialog builders call unclear methods named b and a. I am moving those to positiveButton and negativeButton in the same pass so the module compiles as a whole.

I am keeping the order of assignments unchanged. That includes the two writes to linkEnabled, so the value from isLinkEnabled() still ends up in effect, as the existing comment says. The goods flag is still set only inside the success callback when the result collection is non-empty. A test should open the sheet and check each fragment property against the room controller. It should cover the empty and failed goods cases, where mallEnabled stays false, and check that cameraSwitchDisabled is the inverse of isCalling.